The NetCDF run file export has two faults. With a non-zero external time shift, the start_time and end_time written to the run file come out shifted twice: the run period is worked out from a time0 that already includes the shift, and then the shift is added again. Separately, if anything fails while the file is being defined or written, the NetCDF file is never closed, which leaves the handle open and the file half-written. Start and end times should carry the shift exactly once, and the file should always be closed.

Right now the export method creates a NetcdfFileWriteable and then runs straight through adding attributes, defining variables and dimensions, calling create() to leave define mode, writing the values, and finally calling netcdf.close(). That close is only reached on the happy path. Any exception along the way, from addGlobalAttributes, the add* file-list helpers, addProperties, create(), new DateUnit or any of the write* calls, leaves the file open. On platforms that lock open files that can block a retry or cleanup of the export file, and in any case it leaks a handle for each failed run.

The time bug is in how the run period is computed. time0InMillis is the task run's time0 plus getExternalTimeShift(), and that same shifted value is passed to GeneralAdapterUtils.determineRunPeriod. The code then adds the external time shift to the period's start and end again. The comment even describes this: the period is derived from the shifted time0 and the shift is added as well. If determineRunPeriod falls back on the time0 it is given, which is probably the common case when no explicit period is configured, the start and end end up offset by twice the shift. A configured period is probably expressed in unshifted times too, so adding the shift once afterwards is the right step; the mistake is only the input.

For the time fix I want the smallest change that makes the convention consistent: pass the unshifted getTaskRunDescriptor().getTime0() into determineRunPeriod and keep adding the shift once to start and end. The alternative of passing the shifted time0 and dropping the later additions would be wrong whenever the period does not come from time0, because such a period would then carry no shift at all. time0InMillis itself stays shifted, since the time0 variable and its unit are anchored on the shifted value. I will rewrite the comment so it says the run period is in unshifted times and that the shift is added to its start and end.

For the resource problem I will wrap everything after createNew in try/finally and close in the finally block. try-with-resources is the neater idiom, but I am not certain this NetcdfFileWriteable type implements AutoCloseable, so plain try/finally is the form I can rely on without checking the library. The body is otherwise untouched, just indented, and the existing comment near createNew about define mode still holds.

One edge case needs a look: if the failure happens before netcdf.create(), close() runs on a file still in define mode, and I should check what the library does there. If close() itself throws inside the finally, it would hide the original exception. I accept that for now, since leaving the file open is worse, but it is worth noting. With a zero external time shift the output is the same before and after, because the shifted and unshifted time0 are equal.

A test should use a non-zero external time shift and no explicit run period, then read back the run file and assert that the start_time unit is anchored at the period start plus the shift applied once, that start_time is 0, that end_time equals the run length, and that time0's unit is anchored at time0 plus the shift. A second test should force a failure partway through, for example through a property or path the writer rejects, and check that the exception propagates and the file is closed, for instance by deleting or reopening it afterwards.